TcloudDirectoryPath is used across the codebase through a bare static field named `i`. That name says nothing about what it is, and it exposes the singleton as a raw field. Callers should get the shared directory-path object through the usual `getInstance()` accessor. Photo-cache lookups and path checks must keep resolving to the same folders as today.

Right now TcloudProvider resolves the photo cache folder by reading `TcloudDirectoryPath.i` directly. It does this twice: once in openFile, to build the fallback pathname from `images.displayName` when `cloudCachedPath` is empty, and once in isInCacheFolder, to get the canonical base path. The same field access appears in ImagesDownloader, ImageSyncScheduler and TcloudDownloadManager, for the photo, cache, thumbnail and video paths.

I want every caller to go through `TcloudDirectoryPath.getInstance()`. I'm not renaming the field, because an accessor keeps the singleton behind a method. The class itself probably needs that accessor, with the field made private or dropped, so that no stray `.i` reference survives. That has to be swept project-wide, which includes the files I'm not editing here. Behaviour should not change. The cache-folder containment check and the FileNotFoundException for names that fall outside the folder stay exactly as they are.

While in ImagesDownloader I'm also fixing the misspelled `loadLastRequsetTime`/`saveLastRequsetTime` calls to the new TcloudPreferences names. A test should confirm that `getInstance()` returns the same object on every call and that openFile still rejects paths outside the cache folder.